Our Parse model setters are full of redundant casts like put("name", (Object) name), and some parameters carry misleading names such as "tag" for a description. The login click listeners also have names that don't match what they open. Tidy this so the code reads clearly without changing behaviour.

In Item, setters such as setName, setCountryCode, setCategory and setLongDescription call put with the value explicitly cast to Object. That cast does nothing, since put accepts an Object and a String widens to it anyway. setLongDescription also names its parameter "tag", which misdescribes a long description. I'll drop the casts and rename that parameter to description. Stored keys and values stay exactly the same. The same cleanup applies to User's string setters and to UserReport.setReportDescription, which has the same "tag" naming.

The login click listeners get names matching their actions: OpenForgotPasswordClickListener and OpenSignupClickListener. Their addToBackStack((String) null) calls lose the cast. That should still compile, because there is only one argument type to match. Any place that builds these listeners, probably LoginActivity, needs a look so it uses the new class names. No behaviour changes, so a compile check and a quick round-trip of a saved Item's fields is enough.